The interstitial activities each give the second parameter of `displayAdView` a different name (`animType`, `showMode`, `animationType`). These names suggest an animation or display mode, which misleads anyone reading or overriding the method. The Facebook interstitial should use one consistent name that says what the value actually is. Its close handling should read as plainly as in its sibling activities. Behaviour must not change.

In the Facebook interstitial, `displayAdView` takes a `NativeAdProxy` and an int named `animType`. The method body never refers to that int. The sibling CMobi and AdMob activities are being aligned on the name `orientation`, so I rename it here too. The value is probably the screen orientation supplied by `BaseInterstitialActivity`. I still need to look at the base class declaration and its call site to confirm that, because the new name should describe what is actually passed. Renaming the parameter does not affect overriding, since Java matches overrides by types only.

The close button's anonymous `View.OnClickListener` calls `FbInterstitialAdActivity.this.finish()`. `OnClickListener` has no `finish` method, so a bare `finish()` resolves to the enclosing activity and behaves identically. I keep the `instanceof FacebookNativeAd` check unchanged, so any other proxy still closes the activity at once.

Tests should pin down three things:
- A Facebook native ad still gets displayed.
- A non-Facebook proxy still finishes the activity.
- Tapping the close view still finishes the activity.